In the delivery product list for "received" orders, the receive button sometimes shows on rows whose awaiting-receipt quantity is zero. This happens after scrolling, when a row is reused. The button should only appear when something is still awaiting receipt, so users aren't offered a receive action that doesn't apply.

In onBindViewHolder, when orerType equals "received", the code sets holder.receivedButton to VISIBLE if deliveryProductInfo.getAwrQty() is greater than 0. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed the button for a product with outstanding quantity keeps it visible when rebound to a product whose getAwrQty() is 0 or less. The existing comment even admits the button is never hidden again. The fix is to cover both branches: VISIBLE when getAwrQty() is above 0, GONE otherwise. I'll update the comment to match.

I'm leaving the non-"received" path alone. Whether a reused row from another order type needs resetting depends on the adapter's order type, which probably stays fixed per instance. I'll still check the initial visibility in the layout. A test should bind a holder with a positive quantity, then rebind it with zero, and assert the button ends up GONE.